The album screen's item-selected listener still goes through the old `touchLayout` field and the `getTitleView` accessor on the album activity. Those names are being replaced by `dispatcher` and `getCaptionView`. The listener should use the new names, keep the "position/count" caption working, and switch touch handling on only for the first picture.

Right now `onItemSelected` does two things. It calls `setTouchable(true)` on `albumActivity.touchLayout` when position is 0 and `setTouchable(false)` otherwise. Then it sets the text from `AlbumActivity.getTitleView(...)` to (position + 1) + "/" + the number of album paths. The activity is moving to a `dispatcher` field, and the title accessors become `getCaptionView`/`setCaptionView`. `AlbumView` already sets up and fills the caption through the new accessors, starting it at "1/" plus the path count. So this listener has to follow or it won't compile. I'm not adding a compatibility alias for the old names. Two names for one view would only cause confusion.

`LayoutRelative` now has its own `setTouchable` method. While the flag is false it stops passing touches to the motion listener but still passes them on to its children. I'm assuming `dispatcher` is that layout. That needs a check on the activity, and so does the accessor rename there. The behavior stays the same: touch is enabled only at position 0, and the caption is 1-based, so position 2 of 5 shows "3/5". A test should select the first and a later picture. It should assert whether the listener receives motions, and check the caption text each time.